The add-consumables-to-truck screen is not redrawn correctly when its content is recomposed. Today the content object draws the screen only for variant 0. Every other variant draws a separate layout instead. The caller's change flags and defaults are also not carried into the call. The wanted behaviour is that every variant redraws the same screen function with the same four arguments, passing along the caller's change flags (with bit 1 set) and its defaults. Recomposition of this screen should then look the same no matter which variant created the content.

Right now `invoke` switches on `variant`. For 0 it calls `AddConsumablesToTruckScreen.Content`, and for anything else, negative values included, it calls `AddConsumablesToTruckLayout.Content`. Both calls get only the navigator host, navigator and the two view models, as named arguments. The object keeps no change flags or defaults, so whatever the caller knew about which inputs changed is lost when this content runs again.

The object acts as the screen's restart content, so it has to call the screen's composable entry point directly. That means `AddConsumablesToTruckScreenKt.AddConsumablesToTruckScreen`, with the four arguments followed by `currentComposer`, the change flags and the defaults. The flags go through `ComposeUtils.updateChangedFlags(changed or 1)` so bit 1 is always set, as the restart path expects. Drawing the layout for non-zero variants is simply wrong for this purpose. Every branch should reach the same screen call.

To hold the flags I am adding two private fields, `changed` and `defaults`. I am also adding a second constructor that takes them between the view models and `variant`. I keep the existing five-argument constructor so current callers still compile, and in that case both values are 0. With `changed` at 0, the screen still receives bit 1 set. I am leaving the `when` with two identical branches rather than collapsing it. This keeps the variant dispatch in the same shape as the other content classes, and a variant may need to differ again later. Negative and unexpected variants still fall into `else`, which now draws the screen too.

The screen's restart lambda (kind 1) probably needs to build this object with the new constructor and pass its own flags and defaults. That call site, and any other place that expected the layout for non-zero variants, still needs a look. A test should build the content with known flags and defaults for variant 0 and for a non-zero variant. It should then check that the screen receives the same four arguments, `updateChangedFlags(changed or 1)` and the unchanged defaults. It should also check that the five-argument constructor yields defaults of 0.